SkipCountDownTimer depends on a StringUtils helper in the s2 package only to build the countdown text. Meanwhile, the string and tint helpers across the app are being moved into one place, with the stray copies removed. The timer should keep showing the same "0"-prefixed seconds text without that dependency.

Right now onTick turns millisUntilFinished into whole seconds by multiplying by 0.001f and casting to int, so 2999 ms becomes 2. It then gets its text from s2.StringUtils.builder("0").append(seconds). That helper does nothing a plain StringBuilder can't do, so I'll write new StringBuilder("0") directly and drop the s2 import. I could point it at the consolidated StringUtils the other listeners now import, but a one-line builder call isn't worth a utility dependency. Other s2 callers, such as the text tab and option listeners, are getting inlined setColorFilter and setTextColor calls in the same way.

The text behaviour doesn't change. A single-digit second still shows as "02". A value of 10 or more would read "010", which the current code also does, so I'm not touching it here. A test should check that onTick(2999) sets "02" and onTick(999) sets "00". Once no caller uses s2.StringUtils, I still need to check whether it can be deleted.